The daily forecast fragment sometimes never records that its load has finished. This happens when the network request fails or the response is handled while the fragment is detached or has no callback. It can also crash when the host detaches between the null check and the completion call. After every fetch outcome, success, parse error or network failure, the fragment should be treated as loaded. Completion should be reported to the host only when a callback is actually present.

Right now, in onFailure, onResponse and its catch block, loadedData is set to true only inside the branch where fragment.mCallback is non-null and the fragment is added. These callbacks run on the HTTP client's background thread. If the fragment is detached or the host has no callback at that moment, loadedData stays false, so anything that later checks it probably treats the data as still pending. The code also reads fragment.mCallback twice, once for the null check and again to call onTaskCompleted(). onDetach likely clears mCallback on the main thread, and if that happens between the two reads, the call hits null.

I'll move the loadedData assignment out of the guard so it runs unconditionally in all three paths. I'll read mCallback once into a local ParserCallback and use that local for both the check and the call. I'm not adding synchronization. A snapshot is enough here, because calling a stale callback once is harmless compared with an NPE. The isAdded() check stays as it is. loadedData is written from a background thread, so whoever reads it on the main thread may need it volatile, and that still needs a look. Tests should check two things: loadedData becomes true after a failure or parse exception with a null callback, and no exception is thrown when mCallback is cleared mid-callback.